When a query panel renders the criteria of a search binding, each criterion should carry the label of its criteria item's attribute, for example "Deptno". Today the control type and other hints come from that attribute, but the label probably does not, so the panel shows a wrong label. The criterion's label, its operator and its value should all match the criteria item.

Today DCVCItemValueRowAttrHints overrides only getHint. It finds the item's attribute, either mAttrDef when there is no row or the attribute of the ViewCriteriaItem behind the DCDataRow's ViewCriteriaItemValue. It answers from that attribute's UIHelper, and maps "__ctl_type_skip_opercheck__" to ATTRIBUTE_CTL_TYPE. getLabel is inherited from ViewRowAttrHintsImpl and probably does not go through getHint, so the label comes from the value row's own attribute and not from the item's. I will move the attribute lookup into a private helper that returns the UIHelper as AttributeHints. getHint and a new getLabel override will both use it. That keeps the null-row case and the value-row case in one place and adds no second copy of the cast chain. A label hint alone is not enough, because the label path most likely skips getHint. I will update the Javadoc to name the label as well.

The test renders a RichQuery bound to the search binding's queryDescriptor and queryModel. It must check three things in the markup: the "Deptno" label on the operator's content, the value 20, and "Greater than" selected. The render helper has to become public so a test in the binding package can call it. Building the search binding also moves into a shared helper in the test.